The method in BaseMenuActivity that Main's preview button calls has misleading naming. It is called openCategory, yet it opens whatever business layout class its last argument names. It also has a misspelled mdoduleName parameter and a layoutName parameter that actually holds a layout number. The method and its parameters should be renamed to say what they do, with behaviour unchanged.

Right now openCategory in BaseMenuActivity builds a bundle with biz_id, biz_num_mod, modID, biz_mod_mod_name, ms_view_type and the fixed level, parent and fromMenu values. It then resolves com.jaltaTix.Layout plus the last argument through Class.forName and starts that activity. The last argument comes from the extras key biz_layout in Main, so it selects a layout rather than a category, and the name misleads readers. The parameter mdoduleName is a plain typo. layoutName also suggests a descriptive name when the value is more of a layout identifier. I'm renaming the method to openBizLayout and the parameters to moduleName and layoutNo, and updating the Javadoc to match.

I'm leaving behaviour alone. The bundle keys, the setNextLayout("category.Category") call and the class-name format stay the same. If the class is missing, the exception is still only logged and nothing opens. Main's preview click handler is a caller and has to be switched to the new name. Other subclasses may call openCategory too, so I still need to search the project for every caller or it won't compile. A test should pin down that the same Intent extras and target class are produced for a given layout value.